The file chooser cannot list the device's media on its own. The code that turns the media query into the list of files sits in the conversation module and relies on view-model members the chooser's PreviewViewModel does not provide. The chooser should show the matching files from the media store and open the right preview when one is tapped. It should then return the chosen file, without needing the conversation module.

Today readFileInfos in this conversation utility file walks the cursor and builds a FileInfo from the "_data", "mime_type" and "_display_name" columns of each row. It tags each entry with viewModel.source and publishes the list through viewModel.files.k(...). PreviewViewModel only has hasPendingLoad and resultLiveData, so those members probably do not line up with it at all. It also makes the chooser reach back into the conversation package for its own loading. The cleanest fix is to move the loop into PreviewViewModel itself, so the filechooser module owns its data path. That is better than patching the helper here to point at the new fields. Once the helper goes, this file no longer needs the FileInfo and PreviewViewModel imports, and any caller of readFileInfos has to switch to the view model.

The load runs in the background, so the list has to be posted rather than set. Each entry should carry hasPendingLoad as isSelected, which is the chooser's isGCEnabled, so the item click can forward it to the preview. A cursor with no rows must still publish an empty list, and the moveToNext call must stay so the loop ends. A test should back the media query with a one-row MatrixCursor and wait for the list to show one item. Tapping it should start ZDFileChooserImagePreviewActivity for an image type.